The stored cloud file model refers to the same identifiers under several names. Code calls the server id `serverId` in some places and `fileID` or `zennolinId` in others, and calls the local row key `localId`. The file extension goes by `type`, next to a separate `type2`. The storage type and its folder fields also have names that do not match. This makes the code hard to read and easy to misuse, and the names do not follow one consistent scheme. Give the file and storage models one consistent set of names. Every screen, adapter, provider and repository should keep behaving exactly as it does now.

In this list model, the file type for the icon comes from `FileTypeUtils.fromExtension(file.type)`. The extension label is `file.type` upper-cased, and the binding adapter does the same with the default locale. `equals` checks three cases. Against another list model it compares `localId`. Against a `File` it compares `serverId` with `getIDPrimitive()`. Against a `File_Room` it returns on the first non-null key of this model, in the order `serverId`, then `uuid`, then `localId`. `hashCode` uses `localId`, and `isContentChanged` compares `type` along with the other fields. None of this is wrong in itself. The problem is naming: the entity's properties are being renamed to `id`, `zennolinID` and `ext`, so every use here has to follow.

I am doing a straight rename rather than adding getters with the old names that forward to the new ones. Forwarding getters would leave two names for one value, and that split is exactly what the cleanup removes. Callers elsewhere already mix names: `fileRoom.id` sits next to `zennolinId`, and the repository uses `fileID`. The rename touches every consumer. That includes the overview fragments (including the `storageID` and `folderType` renames on the storage type), the adapter's selection checks, the file provider identifier, `FileSource`, the download listener and the repository's reference and sync code. Any Room queries or DAO code that use the old names probably also need a look, along with whether the rename reaches the database schema.

Behavior must not change. The equality order stays `zennolinID`, then `uuid`, then `id`. `hashCode` stays on the same field that model-to-model equality uses. The two upper-casing paths keep their different locales. The comments on `equals` still say serverId and localId, and I should check that they still read correctly. Tests should pin down several things. Two models with the same `id` must be equal and hash the same. Matching against a `File_Room` must follow the key order, and a null server id on the other side must mean no match. `isContentChanged` must report a change in extension. The extension label must upper-case `ext`.